When a "load more" page fails to load in a list built on this recycler view, the list stays stuck. Scrolling near the end never asks for that page again, so the user cannot reach later items without a full refresh. A failed page should be retried on the next scroll.

Today the view sets loadingMore once it asks the more listener for the next page, and only clears that wait when a screen sets the listener up again after a page that has a next one. hideMoreProgress just sets the loading view to GONE. If a request fails, the screen hides the progress but never re-registers, so loadingMore stays true. Every later scroll near the end is ignored. I'll have hideMoreProgress also clear loadingMore. Screens already call it when a page ends, so a failure then re-arms the trigger without any new API. I'll note this in the class comment.

The history activity needs matching work. loadDataForPage must return null on a non-1001 code rather than an empty page. The handler then has to roll workPages back by one page on a load-more failure, stop refreshing, and hide the progress. A test should check that after hideMoreProgress, scrolling within itemsBeforeMore of the end calls the more listener again.